The "load data" confirmation dialog still goes through the holder's old configuration accessor. The rest of the setup wizard now reads and writes the device settings object. Choosing model defaults or stored preferences should act on that same settings object, so every wizard step sees the result.

Today, when the user picks choice 1, the listener calls reset() on whatever getConfig() returns from the activity's deviceList. For choice 2, it opens the SharedPreferences named after the current model and calls load(prefs) on that same object. The other listeners and wizard fragments (TriggerChannelsFragment, PasswordsFragment, EnablementsFragment, AutoDisconnectListener) are moving to deviceList.getSettings(), so this dialog would be the odd one out. I route both branches through getSettings(). For defaults I call setDefaults(), not a separate reset, so one code path defines what "defaults" means.

WifiDevice matters here. Its old comment says a later setDefaults call puts secondaryIpAsBackup back to true. Its constructor now also sets a per-instance default to false, so choice 1 should leave the communicator's secondary IP backup off. A test should pin that down, and should also check that choice 2 with an empty preferences file leaves the field false. It is still worth checking whether any other callers of getConfig() remain.